When an annotation link's text window has never been shown, its saved bounds are all zero. Saving then writes a zero size and an offset of minus the link position into the link data. On reload the text window comes back collapsed or misplaced. Saving should keep the stored size and offset unless there are real window bounds to save.

Right now the save path for AnnotationLink always turns prevTextWndBounds into a virtual size with Link.translateToVirtual against spaceSize. It always turns the offset into prevTextWndBounds minus gridLocation as well. When the text window has never been opened or placed, prevTextWndBounds is probably still an all-zero Rectangle. That zero state then gets stored as a real zero size, and the offset becomes the negated link location. Any earlier good values in linkData are overwritten with junk that scales back into a broken window on reload.

The smallest fix is to guard both setTextWndSize and setTextWndDistance. Each call runs only when prevTextWndBounds is not equal to new Rectangle(0, 0, 0, 0), so linkData keeps whatever it already held. I compare against the whole empty rectangle rather than checking width or height alone. A window placed at the origin with a real size should still be saved. A test should save a link whose text window was never shown and confirm the size and offset stay unchanged. It should also save a link with a real window and confirm both values are still written.